Every item element in the item package wraps its factory lambda in an explicit (Supplier<Item>) cast and imports java.util.function.Supplier only to support that. This is redundant noise repeated across many files. The item registrations should be cleaned up so they read plainly, with no change to what gets registered.

Right now ItemEuro1.initElements adds a lambda to elements.items, cast to Supplier<Item>. That lambda builds a new Item named "euro_1" via func_77655_b, sets the registry name "euro_1" and assigns TabMinewacheModMoney.tab. The cast probably exists only because the lambda's target type was once unclear. If elements.items is a collection of Supplier<Item>, or some equivalent functional type, the compiler infers the target from add on its own and the cast adds nothing. I'd drop the cast and the now-unused Supplier import and leave the builder chain exactly as it is.

The same pattern shows up in ItemDieMinewache, ItemAusweis, ItemAusweisw, ItemSamsung, ItemAbschleppTool, ItemCoffee, ItemIphone and other item classes, so I'd clean them all up in one sweep. Before that, I still need to confirm the element type of elements.items in ElementsMinewacheRolePlayMod, because a raw or overloaded add would make the lambda ambiguous. There's no behaviour to test here. A clean compile, plus the same items and registry names showing up in game, is enough.